The HTTP response classes live in an old `response` package, and most of them exist for only one call. Their names, such as `DataResponse`, `ApiResult`, `AppointCancelResponse` and `AuthorizeResponse`, describe the call that first used them rather than what the server returns. In the group code, every group edit is typed against `DataResponse`, which says nothing about the payload. I want these calls to use the shared response types in the app's HTTP package, named for what they carry. A reader should be able to tell from the callback type what `getData()` returns. Behaviour must not change.

GroupManager sends every group edit through `HttpEngine.execute(new EditGroupRequest(..., "PUT"), ...)`. In each case the callback is an `ApiCallback<DataResponse>`. This happens in five places: saving a single group, two bulk updates over a list, creating a group with the current user's uid and a title, and renaming a selected group. In all of them `onSuccess` passes `response.getData()` to `DATABASE.GroupDA().insert(...)`. Several also show the save-success toast. Two of them override `onError` and toast `response.getMessage()`. The type `DataResponse` hides what the data is. It is almost certainly the list of groups the server echoes back, but I can only learn that by opening the class.

The cause is the same across the codebase. Response classes were created per endpoint and named after that endpoint, so identical shapes ended up under several names. The other files in this pass make that plain. Plain acknowledgements now collapse onto `PlainResponseC`, house uploads onto `HouseResponse`, and node unbinds onto `NodeDetailResponse`. For GroupManager the matching shared type is `GroupListResponse` in `com.cyrato.ammeter.http.response`. The change is to swap the import and the generic argument, plus the parameter types of every `onSuccess` and `onError` override. Nothing else in the callbacks needs to change.

I am choosing a plain type replacement over other options. I could keep `DataResponse` as an alias or subclass, but that keeps the vague name alive and leaves two types for one shape. I could also move to a generic `Response<List<Group>>`, but `ApiCallback` probably uses its type argument to pick the class to deserialize into. A parameterized type risks erasure problems, and the rest of the project uses concrete classes. A concrete, well-named class fits the existing pattern.

Before swapping, I need to check that `GroupListResponse` really matches what the old class offered. Its `getData()` must return something `GroupDA().insert` accepts, probably `List<Group>`. It must expose `getMessage()` for the error toasts. It must deserialize the same JSON field names the server sends back for `EditGroupRequest`. If the data field is named or typed differently, parsing will silently produce null, and `insert(null)` may throw or do nothing. So the mapping has to match exactly. I also need to find any remaining users of `response.DataResponse` elsewhere before treating it as unused. I won't assume it can be deleted.

A test should parse a captured group-edit success body into `GroupListResponse` and check that `getData()` holds the same groups, with uuid, uid and title intact, as the old class produced. It should also check that an error body yields the server's message through `getMessage()`. Beyond that, the project compiling with every `onSuccess` and `onError` override matching the new type is the main guard. A mismatched override would fail to compile, or would silently stop overriding if `@Override` were missing.